The refund detail screen keeps the id it is started with in a field named as a refund id. The presenter's loadDetail takes an orderId, and its doc says callers pass the refund id. The value is really the order id handed over from the order detail screen. Please make the screen and the contract name it consistently as an order id, with no change in behaviour.

Today RefundDetailView reads a single Long extra from the starting intent in IntentHelper and stores it in refundId. It passes that value to presenter.loadDetail on first load and again from onRetryClick. It also forwards it as the extra when opening ConsultativeHistoryActivity. The Presenter's loadDetail(long orderId) already names the parameter as an order id, but its doc says callers pass the refund id. The id comes from the order detail screen, so it is an order id, and the field name is what misleads.

I'm renaming the field to orderId everywhere it is used. That covers the initial load, the retry path and the consultative history extra. I'm also rewriting the Presenter doc to say callers pass the order id from the order detail screen. I'm not renaming loadDetail's parameter the other way, because that would spread the wrong meaning further. The value, the extra's type and every call site stay the same, so nothing at runtime should change. The onCreate comment still calls it a refund id and deserves a look. ConsultativeHistoryActivity also probably reads this extra and may have the same naming confusion, which I should check. A test should confirm that the Long extra reaches loadDetail on first load and on retry, and that the same value is passed on to the history screen.